The tap handler for the library folders screen uses parameter names that differ from the ones its caller in the folder row uses, and its body is over-indented. Make the names match the caller and tidy the formatting so the two read the same.

Today folderToggle takes isOut, folder, isChosen and part, while the caller in FolderRow already holds brokenOnThisSide, f, ticked and inTicked. Someone reading across the two files has to translate every argument. The logic itself is fine and stays as is. An out folder sets folderMenu to its path. A chosen folder is dropped from the library folders. Any other folder is added only when its parent value is null. The body also sits at a deeper indent than the rest of the file.

I'm renaming the parameters to match the caller instead of renaming the caller's locals, because the row's names are already spread through its other code. I'll also reword the doc comment so "inTicked is null" says what it means: the folder is not inside a chosen folder. In FolderRow I'll switch the call to named arguments, since those now line up one-to-one and a positional slip between the two Booleans would be easy to miss. A test should check the order of precedence. A broken folder opens the menu even when it is ticked. A ticked folder is removed. An unticked folder with a non-null inTicked leaves the prefs unchanged.